In ShanGoTabFragment, the person and label adapters are still filled through the unclear g0 call. Elsewhere in the codebase, adapters now use the readable BaseQuickAdapter API. This fragment should use the same naming so it stays consistent and readable. Its behavior must not change.

Today the fragment hands personItems to personAdapter through g0, even when the list stays hidden. It hands tagClientList to labelAdapter through g0 in onTagClients. It then toggles visibility with the raw values 0 and 8. The name g0 is unclear. Related adapters in other files are moving to BaseQuickAdapter's named members, such as setList, convert, data and setOnItemClickListener. This file is one of the callers that still uses the old name. I replace each g0 call with setList. This probably assumes both adapters extend BaseQuickAdapter, and I still need to confirm that.

I leave the visibility logic and the 0/8 constants alone to keep this a pure rename. The lists are still pushed unconditionally. A null or empty tagClientList still hides the row. One thing needs a check: setList must accept a nullable list, as g0 did, since tagClientList can be null. A test should pin down that both lists populate and that both visibility rules behave as before.